Every POST helper builds, tags and runs its request through helpers called `c.d`, `c.B`, `c.r` and `a_2.o`. Those names say nothing about what each step does, so the request flow is hard to follow or review. The helpers should carry descriptive names, and every call site should use them with behaviour unchanged. The ordering of block, interceptor and request construction must also stay the same.

Right now each POST wrapper, such as postDataRequest, postCacheRequest, chatPostAnyRequest, trafficFlowPostRequest, doPostRequestCopy and createMovieListEditRequest, follows the same sequence. It calls `c.d(scope)` to get a BodyRequest, sets the path and Method.POST, and calls `c.B` with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag. It then runs the caller's block and the global interceptor. Finally it passes `a_2.o(...)` with the element class, KTypeProjection.Companion, BaseResponse::class.java, the okHttpRequest and the request into `c.r`. The names give no hint of their roles. From the call sites, they create a POST request, attach group and tag, build the typed request and execute it. I am renaming them to RequestCallHelpers.newPostRequest, setGroupAndTag and executePost, and RequestParamHelpers.buildPostRequest. I am keeping the packages as they are so imports change only by class name. Moving them to a new package would touch more files with no gain.

This is a pure rename, so every call site has to move together, or the build breaks. That includes the fully qualified uses in this inline function and others, the plain imports, and files I still need to check. Because postDataRequest is inline, its body is inlined at callers, so the new names must be visible wherever it is used. A test should confirm the call order stays put: tag set before the block, interceptor after, okHttpRequest read last. It should also check that the converter result and error mapping are unchanged.